When the external pgp command is missing or fails (a wrong pass phrase, for example), encrypting through PGPBuffer must not quietly hand back an empty message. The failure should come back as an error, and a test should check this so the behaviour cannot quietly regress.

PGPBuffer's Encrypt runs an external pgp program, located through the pgp.path system property, and works through scratch files named after the counterparties: in.BUYER.SELLER, out.BUYER.SELLER.asc, error.BUYER.SELLER and output.BUYER.SELLER. If that process fails, the caller could end up with an empty message instead of an error. The existing tests in SecureSessionTest only cover the success path, such as checking that a decrypted message starts with the expected FIX header. Whether Encrypt already throws in this case still needs a check against PGPBuffer itself. This change only adds a test.

The test builds the key rings with makeKeyRings, points pgp.path at PGP, and passes the pass phrase "wrong". It expects a java.io.IOException and calls fail if Encrypt returns normally. The finally block removes pgp.path and deletes the scratch files so later tests start clean. A timeout guards against pgp stalling on input. It probably waits for a pass phrase it never gets.